The feedback screen's test only covers sending an empty message and a normal successful send. It says nothing about what happens when the server can't be reached. A user who types feedback while offline should not lose it. The screen should stay open, the send button should come back, and the typed text should still be there so they can try again. The test should pin this down, then confirm the same text goes through once the server is reachable.

The test today starts FeedbackActivity and checks that an empty send does nothing: no progress is shown and the screen doesn't finish. It then sets a message, clicks send, and waits for the screen to close against the running test server. It never tests a failed send, so a regression that clears the field or closes the activity on a network error would go unnoticed. I'll extend this same test rather than write a new one, because the retry-after-failure path naturally continues from the typed message.

To make the server unreachable I'll open a ServerSocket on port 0, note the port it gets, close it, and point the app at 127.0.0.1 on that port with useBaseAddress. Nothing should be listening there, so the connection should fail quickly, though another process could probably grab that port in between. A made-up host would wait on DNS and be flakier. After clicking send, the test should assert the send button is hidden while the request is in flight. It then waits until the button is shown again, and checks that the EditText still holds the exact same Persian text and that the activity is not finishing. Then it restores the base address to server.port(), clicks send again, and expects the screen to close, as before. Both useBaseAddress and server.port() need a look to confirm AppTestBase provides them. The rest of the test's checks after the close wait should stay as they are.